When the server rejects a user's token with a 401, the app drops the session token but leaves the user on the screens that needed it. Those screens can no longer load anything. The app should send the user back to the login screen instead. Other failures should keep the session and stay where they are.

Right now `ApiResponseHandler.handleResponse` passes successful responses through untouched. For any other response it logs the code and URL, and on a 401 it sets `UserSession.loginResponse` to null. Its doc comment says that opening the login screen is waiting on `LoginActivity` being part of the build. Now that it is, the handler can start `LoginActivity` itself. The context it gets may not be an activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. I'm adding `FLAG_ACTIVITY_CLEAR_TASK` as well, so the screens that depended on the token are cleared and the user can't go back into them. I'll rewrite the doc comment to describe this.

The existing test in `ApiResponseHandlerTest` already checks that a success response and a 500 both keep `loginResponse`, and that a 401 clears it. I'll extend it in two ways. First, assert that nothing has been started after the success and the 500. Second, after the 401, assert that the next started activity's component is `LoginActivity`. I need to import `LoginActivity` in both the handler and the test.